The downloaded-media parent list screen uses out-of-date names. The same display-mode listener, ad manager and mode-mapping helper are reached under different names in different fragments, so this screen no longer lines up with its siblings and probably no longer compiles against them. Bring it in line with the names the other downloaded and local-video list screens now use, so the project builds again. The menu mode, title bar and "onActive" reload should behave as before.

This fragment still imports AdManager from app.ads5 and DisplayModeListener from app.ui.listener. When it sets up its view it turns the stored display mode into a menu mode with DisplayModeMapper.map. When it becomes active it logs through DownloadedListFragment.logger. AllLocalVideoFolderListFragment, DownloadedAlbumListFragment and DownloadedListFragment import DisplayModeListener from app.ui.contract, and DownloadedListFragment imports AdManager from ads5. They convert stored modes with DisplayModeMapper.fromValue, which replaces toGridMode and fromConfigValue. So the references here are stale and probably break the build. I'll point the two imports at ads5.AdManager and app.ui.contract.DisplayModeListener. I'll call DisplayModeMapper.fromValue in place of map. I'll read the list fragment's logger through its LOG field, matching the LOG field DownloadedAlbumListFragment already declares.

I'm renaming and not keeping shims or aliases at the old names. Several mapper method names and package locations already differ between files, and adding more aliases would make that drift worse. The order in the view setup stays as it is: the menu is shown before the EventBus registers, as the comment there requires. The onActive path still sets active and calls loadData with listFilter. I still need to check that DownloadedListFragment really exposes LOG as a static that other classes can reach. I also need to confirm that fromValue returns the same type showDownloadedMenu expects. A test should pin down that a stored display mode produces the same downloaded menu as before, and that activating the child list fragment still triggers a data load.